The room tests read the last toast through the room test helper, `Rooms.toast()`, even though toasts are not specific to rooms. Tests for other screens need the same check, and keeping it inside a room-only helper invites copies or an awkward dependency on room code. The toast reader should live with the general screen helpers so every test reads toasts the same way. The tests' class comments also carry bare cryptic references such as "D#47" and "A#29" that say nothing to a reader, and those should be removed.

Right now each room test asserts a refusal or success message by comparing a string resource with `Rooms.toast()`. In the room info panel test this happens when putting the room on top fails, first for not having enough funds and then because it is already on top. The call is wrapped in `Backend.await(..., 5)` because the answer comes back asynchronously. Nothing about reading the latest toast depends on the room screen, so the helper belongs with the general screen helpers. I'm moving it to a `Screens` class in the host helpers package, alongside `Backend` and `Uploads`.

This is a mechanical change at each call site. I import `com.evmedor.raha.host.Screens` and swap `Rooms.toast()` for `Screens.toast()`. `Rooms` stays imported because `Rooms.open` and `Rooms.dialog()` are still used. The same swap has to happen in the members/admins, seat picture and seats tests, and probably anywhere else that reads toasts through `Rooms`. I'll grep for remaining `Rooms.toast` callers before deciding whether to delete the old method. I'm also dropping the D#/A# tags from the class Javadoc and keeping the prose descriptions.

The assertions and timeouts stay the same in the room info panel test, so it should pin down the same behaviour as before. On a refusal, the matching string is toasted and the room's state and the user's coins are unchanged; for example, `topUntil` stays 0 and the coin count stays 10. One thing to watch is that `Screens.toast()` must return the latest toast text, as the old helper probably did. If it returned a stale or first toast, the await comparisons would behave differently.